Opening an announcement from a space's announcements list shows the wrong details screen. A space announcement is looked up through the event repository, and an event announcement through the space source. The details screen should pick the same source as the announcements list for each content kind. Until then, tapping a space announcement never shows its title and text.

The factory switches on the ordinal of the ContentKind taken from the second page argument. Today ordinal 1 builds ZaldaVexDetailsViewModel over FenlaRenRepository, and ordinal 0 builds AnnouncementDetailsViewModel over SpaceAnnouncementSource. The announcements list pairs them the other way round: EVENT is ordinal 0 and goes with FenlaRenRepository, SPACE is ordinal 1 and goes with SpaceAnnouncementSource. So the details screen queries the wrong backend for the id it receives. The fix is to swap the two case labels so that 0 builds the FenlaRenRepository model and 1 builds the SpaceAnnouncementSource model. Both still get the same id, RoutingActionsDispatcher and NetworkStatePublisher.

Switching on the enum constants directly would stop the branches depending on declaration order. But the factory is written against ordinals, so I keep that form and note the EVENT and SPACE names in the comment. Any reordering of ContentKind still needs a matching change here. A null kind still throws NullPointerException, and any ordinal other than 0 or 1 still throws. Neither needs to change. A test should open a space from the Spaces tab, tap its announcements header and check that the list shows the announcements newest first. It should then tap one and assert that the details sheet shows that announcement's title and text, which proves the space source is used.